Opening the LRO export dialog while the selection is not a Database shows a message, but the dialog still opens afterward. Pressing OK then fails because no database is set. When there is no database, the dialog should simply not appear.

Right now showDialog builds an LroExportDialog, centers it in its owner and shows it whatever the selection is. The constructor only assigns db when selectedObject is a Database. Otherwise it shows a message and leaves db null. localize() copes with that by skipping the title suffix, but handleOk() dereferences db. So a user who dismisses the message and then presses OK hits a null db. The comment in the constructor already records this gap.

I'd rather let the constructor run and then check d.db in showDialog, which means typing the local as LroExportDialog instead of StandardDialog so the field can be reached. If db is null, I dispose the half-built dialog so the window isn't leaked, and I return before centering or showing it. Guarding handleOk() alone would still put up a dialog that can do nothing useful. I'll also update the constructor comment to match. A test should check that a non-Database selection never makes the dialog visible, and that a Database selection still opens it.